Every network-callback class in the app, including this fragment, implements its error, response and header-map callbacks as three overloads that are all named `a`. That makes them hard to tell apart, search for or override correctly. They should have distinct, descriptive names.

This fragment implements Response.ErrorListener and the related listener interfaces. Its three overrides all share the name `a` and differ only by parameter type: VolleyError, Object and Map. The VolleyError overload ignores errors that arrive after the fragment is detached. The Object overload parses the response. The Map overload is empty. Because they share one name, a reader has to check parameter types to see which callback is which. A wrong argument type quietly picks another overload. Searching for "who handles errors" is hopeless.

The names live in the listener interfaces, so the interface methods probably need renaming first. Every implementer then follows at the same time: SubjectExpandableAdapter2, RewardActivity, TestDetailActivity and others. Call sites inside the request layer that invoke `a` also probably need updating. Some implementers, such as SubjectAnalyticsFragment, omit @Override. Those need a careful look, because a missed rename would leave a dead method that no @Override flags. Method bodies stay unchanged. A check should confirm that error, response and map dispatch still reach the right handler.